The chunked upload handler in UploadRx decides whether each uploaded part succeeded by comparing the response code to a hard-coded 200. The success check should use the project's shared definition of a successful response code, so it stays consistent with the rest of the networking code.

In the onNext handler for each block, UploadRx records the time. It then compares value.code to the literal 200 twice. The first comparison decides whether to advance completeSize to (blockIndex + 1) * 65536L. The second decides whether the part counts as successful, and only the final part (blockIndex == total - 1) finishes the upload. A bare 200 duplicates knowledge the network layer probably keeps in one place, which I expect is the SUCCESS value in com.quanoto.cloud.network.Code. If the backend's success code is ever defined differently there, these two checks would quietly disagree with the rest of the app.

I'll import Code and swap both literals for Code.SUCCESS rather than adding a local constant, which would just be a second copy. Both checks have to change together. If only one did, progress and completion could diverge. I still need to check that Code.SUCCESS actually equals 200 and has a type that compares cleanly with ResponseBean.code, so behaviour stays the same. A test should confirm that a success-coded part advances completeSize and completes on the last block, and that any other code does neither.